The helper on coPrMid that reads application meta-data is called in dozens of places: ad settings, analytics, the launch activity, the splash ad manager and more. Its current name, qualifierDevMeta, suggests it only handles "qualifier" or developer values, when in fact it is the general way to read a meta-data entry by key, with or without a Context. That makes call sites misleading and harder to review. We want this lookup to have a name that plainly says it reads meta-data, used the same way everywhere. Every call site must behave exactly as it does today.

Right now every caller reaches manifest-style configuration through coPrMid.qualifierDevMeta. It comes in two overloads, one taking only a key and one taking a key plus a Context. In AdAppCustomHelper it is the fallback source. When the value from the app-custom data or from gameClientMsgMap is empty or null, the code reads meta-data for the same setting. That covers the native ad cache flag, the released-clicked-native flag and the native filter flag, while the max native ad size falls back when its parsed value is zero or less. The name says nothing about that role, and someone reading isEnableNativeAdCache could fairly assume a special qualifier lookup is going on.

I'm renaming the method to getMetaData in coPrMid and updating every caller in one pass. The other option is a new method with the old one kept as a deprecated alias. I don't want that here. Two names for one lookup would drift, and new code would keep using whichever name it happened to copy. The rename is mechanical, and the compiler will catch any caller I miss. Callers in other places still need a search: PopupController, ResumeTask, DialogClickListener, LaunchActivity, ordinaryLink, StartupSplashAdManager, AbstractAdController and the analytics class, plus any files I haven't opened yet. Anything that reaches the method by name as a string, or keep rules that mention it, still needs a look, because the compiler won't flag those.

Behaviour has to stay identical. Both overloads must keep their argument order and their semantics. The nested call in ordinaryLink.loadNativeLibrary, where one lookup's result becomes the key for another, must still chain the same way. Null handling matters most. AbstractAdController calls equals directly on the looked-up value, and AdAppCustomHelper tells null apart from empty in getClientMsgAndApplicationInfo. So the renamed method must return exactly what it returns now for a missing key, and I won't touch its body.

For tests, first the build must compile with no remaining reference to the old name. Beyond that, I want each overload to return the configured meta-data for a present key and to keep its current result for an absent one. In AdAppCustomHelper, getClientMsgAndApplicationInfo should still prefer the map value and fall back to meta-data only when the map entry is null. The default-value variant should still return its default when both sources come up empty. isEnableNativeAdCache should still consult meta-data only when the app-custom value is empty.